The ad library test checks that an unknown zone fails, but it never checks that the debug flag passed to getAd controls logging. A request with the flag off should write nothing under the "VelvoZo-Debug-Log" tag, and one with it on should. Add test coverage for both.

Right now the test creates a second AdBottomView, registers the bottom listener, calls getAd(9999, true), and waits until "fail" shows up in calls. The boolean passed to getAd probably turns debug logging on, yet no assertion looks at it, so a regression where the flag is ignored would still pass. Robolectric's ShadowLog captures android.util.Log output, so I can read the logs for the "VelvoZo-Debug-Log" tag directly. That avoids adding a logging hook to the library just for the test.

I'll start with a quiet view that has no listener and call getAd(9999, false). Its tag log should be empty right away. Then the existing debug call runs, and once the failure arrives, the same tag should have entries. I'm assuming the quiet call logs synchronously, or not at all, before the check. If it logs later in the background, the empty check could pass early and miss a bad log line, and that timing still needs a look. ShadowLog also has to be reset between tests, which the runner probably handles. I also need to add the ShadowLog import.